Recordings made in the audio recognizer screen are captured as 8-bit PCM at 16000 Hz, but the speech recognizer expects 16-bit PCM. Transcription of these "wav" uploads is likely poor or fails. Recordings should be captured in the format the recognizer accepts.

When the user presses down, the touch handler in AudioRecognizerActivity sets isTouching and applies two settings to the RecordManager config before every recording. One is the sample rate from Config.SAMPLE_RATE; the comment gives this as 16000 Hz. The other is AudioFormat.ENCODING_PCM_8BIT. After that it opens the Bluetooth SCO channel. The transcription request later labels the file "wav". The recognizer takes 16-bit samples, so 8-bit audio sent under that label probably gets decoded wrong. I'll switch the encoding to ENCODING_PCM_16BIT, keep the sample-rate call unchanged, and update the comment to say why.

Changing the config here, before each recording, is the smallest fix, and the config is applied at the same point as before. I still need to check whatever writes the WAV header or computes buffer sizes and durations. If any of that assumes one byte per sample, it has to change too. A test should confirm a recording started from this screen comes out as 16-bit PCM at the configured sample rate, and that its header agrees with that.